Kind 10 of FilSemanticsAction configures a JSON builder through an unclear type, wc.i_2, with single-letter fields. Nobody reading it can tell which JSON options it turns on. It should name the real kotlinx JSON settings so its behaviour is readable and checkable.

Today kind 10 casts its argument to wc.i_2 and sets its fields c, d and a to true. Those names say nothing about what is configured. Other lambdas that configure the same builder type are being moved to kotlinx.serialization's JsonBuilder with named properties. The MultiLambda kinds 27 and 28 map c to ignoreUnknownKeys and b to explicitNulls. UiMappers sets isLenient, classDiscriminator and ignoreUnknownKeys on the same builder. I follow the same mapping so that c becomes ignoreUnknownKeys, d becomes isLenient and a becomes encodeDefaults. I cast to JsonBuilder and import it, and I keep the Unit return.

The mapping of d and a is my inference, not something the code states, so I still need to check where kind 10 is passed as a Json builder block. I also need to confirm that every caller hands in a JsonBuilder, because a mismatch makes the cast fail. A test should decode input that has extra keys and lenient syntax. It should also encode an object whose fields hold default values and check that those defaults are written out.